Several names in the image loader misdescribe what they carry. The callback fired when a cached bitmap is evicted is named as if it reported a finished load. The adapter is called "options" or "panda". The EXIF orientation value is called a width or target size. Rename them to match their meaning, without changing behaviour, so readers and callback implementers are not misled.

Today, when LoadTask evicts a bitmap, DisplayTask calls `callback.onImageLoaded(oldPosition, oldBitmap)` before recycling it, and only when `oldPosition != -1`. ImageLoadCallback handles this by calling `adapter.releaseImageUsage`, so it is an eviction notice, not a load. `onBitmapReady` receives `loadTask.options`, but that field is a GalleryAdapter. The `width` argument of `loadBitmap` becomes `targetSize` and goes to `createThumbnail`, which reads it as an EXIF orientation code (1, 3, 6, 8). The comment there even calls it a target width.

One option is to make `createThumbnail` honour a width. That would change behaviour, so I only rename. The `LoadCallback` interface, ImageLoadCallback, the LoadTask fields and constructor, the `loadBitmap` parameters and that comment all have to change together. `FirstKey` becomes `firstKey`, though the log text stays the same. Callers of `loadBitmap` probably already pass an orientation, but that still needs a look. A test should check three things. Eviction reaches `releaseImageUsage` with the evicted position and bitmap before recycling. `onBitmapReady` gets the adapter. The orientation value reaches `createThumbnail` unchanged.